Script steps across the game subclass several different base types — ScriptAction from two packages, SequenceAction, ScriptEvent — and each overrides a differently named hook. The caravan start step should fit a single shared script-step contract, so every step is written and run the same way.

Right now CaravanStartHandler extends ScriptAction from she.utils.scriptEvents.sequence and overrides run(). Its siblings use other bases: the shop actions extend ScriptAction from scriptEvents.base with perform(), the level finish handlers extend SequenceAction, and the dialogue hide action extends ScriptEvent with execute(). The script layer is being unified on ScriptCommand in she.utils.scriptEvents.scripts, whose hook is execute(). So I switch the import and superclass and rename run() to execute(). I keep the protected visibility and the @Override, and I leave the body alone: the atk/def setup, the mover move, and the horse sound start stay as they are.

I could keep a shim ScriptAction that forwards run() to execute(). That would leave two base types in use, which is the inconsistency I am removing, so I migrate every step directly. The other caravan handlers move the same way. Arrived and left also switch their sound stop to stopSound("horse"). I still need to check whether the start handler's sound call needs any SoundManager change. A test should confirm that running this step through the script runner still starts the horse sound, which the arrive and left steps later stop, and still notifies listeners.